The generated query classes for analytics events and the user table do not build against the public SQLDelight runtime. They extend and call types and members with unclear one-letter names, such as `app.cash.sqldelight.h`, `a.V`, `a.a1` and `g`. They also take a concrete Android driver type instead of the general driver interface. I want these classes to use SQLDelight's documented API, with the same SQL, bind order and change notifications as today. Then the project compiles cleanly, stays readable, and the queries can run on any driver, including one used in tests.

Today `AnalyticsEventsQueries` takes a `driver` typed as `app.cash.sqldelight.driver.android.d` and extends `app.cash.sqldelight.h`. Every operation goes through members whose meaning I can only infer from how they are used. A comment says `a` is the driver held by the base class, so `a.V(...)` probably executes a statement and `a.a1(...)` runs a query. `N1` and `G0` appear to register and unregister listeners. `g(id)` fires table-change notifications, and `app.cash.sqldelight.a.f(n)` builds the IN-list placeholders. Queries return `app.cash.sqldelight.c<T>`, and the inner `EventBatchQuery` overrides `a`, `d` and `e`. `UserTableQueries` has the same shape. There, `getUserEntry` even returns an untyped `app.cash.sqldelight.f`.

None of these names match the runtime's public surface, so the files do not hold up as source. Nothing in them explains what a reader is looking at. Tying the constructor to the Android driver type also means the queries cannot be built with any other `SqlDriver`.

I will rewrite each class in the form SQLDelight's own generator produces. The constructor takes a `SqlDriver` and extends `TransacterImpl`. Statements go through `driver.execute` and query results through `driver.executeQuery`. Notifications use `notifyQueries`, the IN placeholders use `createArguments`, and the return types become `Query<T>`. Inside the inner query class, `addListener` and `removeListener` delegate to the driver's methods with the same names. One option would be to keep the class shapes and only swap the names. But the public `execute` takes a parameter count, so every call has to gain one. Inserting events passes 3 and inserting a user passes 4. `deleteAll` passes 0 where it used to pass `null` as the binder. `deleteByIds` passes `ids.size`. For `getUserEntry` I will use the `Query(...)` factory that takes identifier, tables, driver, file name, label and SQL. I do this rather than writing another inner class. It keeps that query short and gives it its real element type, `Query<UserTable>`.

The SQL text, statement identifiers and bind order stay exactly as they are. Binds stay zero-based and follow the VALUES column order. `bindLong(1, limit)` remains in the batch query. `deleteByIds` still binds each id at its own list index. The edge case I still need to check there is an empty `ids` list. I have not confirmed what `createArguments(0)` yields or whether SQLite accepts the resulting IN clause. Callers should probably skip the call when there is nothing to delete. A second point: `EventBatchQuery` now refers to `driver` without the `this@AnalyticsEventsQueries` qualifier. I have to make sure it resolves to the outer transacter's driver and not to something in `Query`.

Other code has to follow. The database class that builds these query objects probably still passes the Android driver type, and any other generated query files in the module probably share the same odd names. Call sites that relied on the untyped return of `getUserEntry` need a look too, since they now receive `Query<UserTable>`.

Tests should run against an in-memory driver, which this change makes possible. The first case inserts several events, then checks that `getEventBatch` maps id, name, JSON and the nullable `is_legacy` correctly and respects the limit. Another passes several ids to `deleteByIds` and checks that exactly those rows disappear. A third registers a listener on the batch query and checks that it fires after an insert and after a delete. For users, the test inserts an entry, reads it back through `getUserEntry`, then calls `deleteAll` and confirms that the query returns nothing.